The free-play login in LoginPresenter takes a parameter named `ip`, and its comment says it logs in by IP. The value it forwards is actually a device number. The name and comment should say device number so readers and callers are not misled about what to pass.

`freePlaylogin(String ip)` passes its argument unchanged to `mModel.freePlaylogin`. It then composes the result through `RxHttpReponseCompat.compatResult()` and subscribes a `ProgressSubcriber`, and the comment describes this as logging in by IP alone. The value sent is probably a device identifier, so the name `ip` documents the wrong thing. A caller could reasonably pass an IP address and get a failed or wrong login.

I'm renaming the parameter to `deviceNo` and rewording the comment to say the login uses the device number alone with no credentials. I'm not adding a new method or type, because behaviour does not change and only the meaning needs to be clear. The same kind of name correction is happening in other presenters and contracts. I still need to check that the model interface's parameter name and the call sites agree with `deviceNo`. There is no runtime behaviour to test beyond confirming the value reaches the model untouched.